The video share flow in MakeupVideoPresenter calls share-helper methods whose names don't match what the helper provides. The dismiss callback and the isSharing() check should use the helper's real API, so every dismissal reaches view.onDismiss2() and isSharing() reflects whether the dialog is open.

Right now the presenter calls shareHelper.show(shareData, fragmentManager, true), then registers an OnDismissListener through setOnDismissListener that calls view.onDismiss2(). isSharing() returns shareHelper != null && shareHelper.isShowing(). The share helper probably names these methods setDismissListener and isDialogShowing, so the current calls don't line up with it. I'll confirm against the helper's declarations before switching. I could add alias methods with the old names to the helper, but that leaves two names for the same behaviour. Calling the helper's own methods is cleaner.

Everything else stays as it is. The listener is still registered right after show(), the anonymous listener still calls view.onDismiss2(), and the null guard in isSharing() still returns false when no share manager was injected. This is part of a wider cleanup. Several fragments currently call AlertDialog.Builder methods with unclear names (a, b, c, removeHeader), and those become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. Other callers of the share helper still need a look. A test should check three things: isSharing() is false with a null helper, it follows the dialog's showing state otherwise, and each dismissal reaches view.onDismiss2().